When staff edit an applicant's address and press Delete Address, the portal cannot tell which stored address is meant. The form does not carry the identity of the address being edited. The form needs to keep that identity so that delete, and probably update, act on the right record.

Today the address form bean has the line fields, the effective date as MM/dd/yyyy text, personId, personType, action and submit. Nothing in it identifies the stored address. When ApplicantAddressAction fills the form for editing, it copies the phone, area code and owner id and sets action to "update". On "Delete Address" it then passes an address object to factory.deleteAddress, but that object is probably built only from what the form knows. So the delete has no record key to match on.

I'll give the form an int addressId with a getter and setter so Struts binds it from the page. The edit path will set it from addressToEdit.getAddressId(). The delete path will reload the real CommonAddress through factory.getById with that id and the owner type and id, then delete that record. Because the field is an int, it defaults to 0 when the page leaves it out. That is the normal case for "insert", so the delete path must only run with a real id. The page probably needs a hidden field for the id, and I still need to check that. A test should open an address for editing, delete it, and confirm that exactly that row is gone.